Several job test classes each carry their own copies of the same small helpers: creating and signing out a fresh test user, signing in through the login screen's dialog, tapping a list row, reading a TextView's text, and faking a location fix. The copies have already drifted. The user prefixes and passwords differ, and some copies skip the check that the login screen finished. Every new test ends up repeating the same boilerplate. The same steps should be written once, in the shared test harness, and used by every test that needs them, so that the tests stay short and cannot diverge.

Today the itinerary test defines these helpers privately. newUser registers an "ann"-prefixed user with password "secret1" and logs out. signInOnScreen opens LoginActivity, fills the dialog and asserts the screen is finishing. openItineraries taps Home row 0, runs signInOnScreen and returns the result to stack 0. It also has text, row and tapRow, and later in the file it builds a Location near PDX by hand to feed the LocationManager shadow. The airline/airport test has its own tapRow and text. Its airportWall test registers a user with "pass123" and repeats the dialog steps inline, without the isFinishing assertion. The tools test has yet another newUser, with a "kim" prefix, and its own signInThroughRow.

The cause is simply that the harness, AppRun, offers the screen primitives but not these higher-level steps, so each test class grew its own. I'll move them into AppRun. text, row, tapRow, newUser, signInOnScreen and a locate(context, provider, lat, lon) helper become static. signInThroughRow becomes an instance method, because it needs screen(0) and stack(0). The test classes then pick them up through static imports, and openItineraries shrinks to one call followed by app.screen(0).

I could instead create a base test class that the job tests extend. But AppRun is already the thing every test holds, and inheritance would couple otherwise unrelated test classes. I'll take the row() variant from the itinerary test, which prefers the visible child and falls back to the adapter. The airline test's tapRow used its own cell helper for the view. The tools test passed i as the item id. The shared version asks the adapter for the item id instead, which should be equivalent for those lists, but I'll watch that those tests still pass.

There are some edge cases. signInOnScreen must keep the null-name path, where the user is already signed in and only isFinishing is asserted. openItineraries relies on that. airportWall moves from "pass123" to newUser's "secret1". That's fine because the test both creates and uses the user, and the shared newUser registers under a new "u" prefix. airportWall also gains the isFinishing check, which tightens it. locate stamps the current time, as the copies did, so the fix counts as recent.

Other changes follow from this. I need to drop imports that become unused: Location, and Context or LoginActivity where they were only used by the removed code. I need to add the imports AppRun needs, such as ListView, TextView, Location, LocationManager, LoginActivity, AirportLifeLoginManager and assertTrue. ToolsJobsTest's tapHomeRow body and its own newUser and signInThroughRow go away. Its callers probably need to switch to app.signInThroughRow, and I'll check the remaining call sites there.

No production behaviour changes, so the existing tests are the check. The itinerary lists should still open after sign-in. The PDX distances (1 mi, 128 mi) and the LAX wall ordering should stay exactly as asserted. The test suite passing unchanged is what pins down that the shared helpers behave like the copies they replace.